The list adapters (square weibo feed, hot points, family users and discounts, family messages, pin reservations, and the expand-text toggle) call view-holder and user-id helpers whose names end in a bare "2": setText2, setTextColor2, setImageResource2, getUserId2. The suffix says nothing about how they differ from the plain names, so readers have to look up which one to use. We want every adapter to use the plain names, setText, setTextColor, setImageResource and getUserId, with rows looking and behaving exactly as they do today.

Today `SquareWeiboAdapter` reads `currentUserId` once in its constructor through `AppUtils.getUserId2`. In `convert` it fills the row through a chain on the holder. It uses `setTextColor2` for the name colour, which is silver when `getSourceType()` is 2 and goldenrod otherwise. It uses `setText2` for time, content, praise count and comment count, `setImageResource2` for the heart icon, and `setText2` again for the expand/collapse label. The other adapters follow the same pattern: `HotPointAdapter`, `FamilyUserAdapter`, `FamilyUserDiscountAdapter`, `FamilyMessageAdapter`, `PinReservationAdapter`, and `ExpandTextClickListener`, which rewrites the same `item_text_more` label after a tap.

The problem is naming, not behaviour. A trailing "2" gives no hint of what makes these helpers different, and every adapter depends on them. I want the plain names used everywhere so the code reads like a normal view-holder API. It probably only needs one way to set text, colour and image resources, and one way to get the user id.

I prefer renaming at every call site over wrapping or aliasing the old names. Keeping both names would leave the same uncertainty for the next reader. The calls are plain one-for-one substitutions and the argument lists do not change, so the chains keep their order. That order matters in a few places. In `SquareWeiboAdapter`, `setFormattedText` on `tv_name` runs after the colour is set. In `FamilyUserDiscountAdapter`, the `setText` for the signed-in user's current discount must still run after the chain so it overwrites the lowest-discount text.

The edge cases come from what the plain-named helpers actually do. Each chained call has to return the holder so the chain still compiles. `getUserId` must behave like `getUserId2` does now. It needs a look whether it can return null, because `FamilyUserDiscountAdapter` and `PinReservationAdapter` call `equals` on `currentUserId`, and the comment in `PinReservationAdapter` says it must not be null. I also need to check for `setText` overloads, such as one that takes a string resource id. The values passed here are strings built with `+ ""`, or `getCreateTime()` and `getTxt()`, and the types of those last two are worth confirming so no call resolves to an unexpected overload. `setTextColor` receives already-resolved colour ints from `getColor`, so it should be fine as long as the plain version also treats its argument as a colour value and not a resource id.

Beyond the files in hand, other callers of the "2" helpers probably exist and have to switch in the same pass. If the old names are being dropped, any remaining caller will fail to compile, which at least makes it easy to find. The holder and `AppUtils` themselves need a look, to confirm that the plain-named methods exist with matching semantics.

A test should render a square-feed row and pin down the results. Source type 2 gives a silver name and any other value gives goldenrod. Zero favours shows "赞" and zero comments shows "评论"; otherwise the counts are shown. The praise colour and heart icon follow `getIsFavour`. It should also check that `currentUserId` equals the signed-in user. For the expand toggle, a test should confirm that a collapsed row shows the expand-all string and that a tap flips it to the collapse string. For the discount grid, it should confirm the signed-in user's own row still shows the current-discount text.